Looking up a report channel by name can fail when several threads use it for the first time at once. A thread may see a lookup table that exists but is not yet filled, and get no channel. Every lookup should reliably find its channel.

Today `channelsByName` is a plain static field. Inside the `synchronized (ReportChannel.class)` block, the code assigns a new empty `HashMap` to it and only then fills it from `ReportChannel.values()`. Any read that skips the lock, probably an outer null check before the block, can see a non-null map that is still empty or half-filled. Reading a `HashMap` while another thread writes to it is also undefined. Without `volatile`, those writes can even become visible out of order.

I'll keep the lazy, lock-once shape the code already uses rather than switching to a static initializer or locking every read. I'll build the map in a local variable, assign it to the field only once it is complete, and mark the field `volatile` so that assignment safely publishes the filled map. Keys stay lowercased as before. A test should start many threads on the first lookup at once and check that every channel name resolves.